The Javadoc comments in GridPane, the transparent grid layer of the sheet view, are written in Chinese. The same holds for the neighbouring sheet-view classes: AppContext2, WorkbookController, SheetView and the pivot sheet editor. Maintainers who do not read Chinese cannot tell what these classes and members are for. Examples are why getSelectedObjects returns null, why requestFocusInWindow forwards to the table, and what the shared dragging flag means. The comments should be in clear English and keep the same meaning. Code behaviour must not change.

GridPane sits over the sheet's JTable as a transparent component. It paints the drop outline from the view's drag feedback in paintComponent and sends focus requests on to the table. It also acts as its own shape layer through getView. It reports no selected shapes, so getSelectedObjects returns null. It keeps the edited object in editObject and a static shapeDragging flag that all grids share. Its Javadoc explains all of this, but in Chinese. That puts the reasoning behind the odd-looking returns, such as the null selection and the self reference, out of reach for an English-speaking reader.

The fix is to translate each comment in place, sentence by sentence, and leave every declaration alone. I keep the comment style the code already uses: a colon introduces the explanation, and "null if none" covers the absent case. The related files (AppContext2, WorkbookController, SheetView, PivotSheetEditor) get the same treatment, so the terms should match across them. "Grid layer", "shape layer", "sheet view", "drop place" and "book window" need to mean the same thing everywhere. That way a reader following GridPane into AppContext2.getShapeContainer meets the same words. I also want to avoid adding claims the Chinese did not make. One example is the comment on getViewLocation, which should only say it is the top left of the table's visible part. Another is the comment on getShapeController, which only describes controlling shape movement during drag.

I am only changing comments. Signatures, imports, fields and method bodies stay the same, so there is nothing new for a test to check. The main thing to confirm is that the build still compiles. A quick scan for leftover CJK characters in these files would also confirm the pass is complete. Other files in the project that still carry Chinese comments probably need the same work, and those still need a look.